The fragment code is cluttered with one-shot temporaries and awkward names: createView builds a local only to return it, and the click handler copies userId into a variable used once. Tidy these into direct expressions so the fragments read cleanly, with no change in behaviour.

In OurBlogFragment, createView inflates R.layout.fragment_our_blog into a local named inflate and returns it on the next line. In the item click handler, when userData.userStatus is true, it copies userData.userId into userID purely to pass it to mViewModel.submitContentAction along with data.id.toString(). Neither temporary adds meaning, so I'll make createView an expression body and pass userData.userId straight in. The userStatus guard stays, so the action is still recorded only for such users while the page opens either way.

This is part of a wider cleanup across the fragments: HomeFragment gets the same createView treatment plus the mBinDing and SmartRefreshHorizontal renames, and SearchFragment's cache helpers get readable names, so I'm matching that style. No behaviour should shift. A test, if any, only needs to confirm the layout still inflates and that submitContentAction receives the same user id and item id under the same userStatus condition.